The train list test covers booking and collecting a train, but it never exercises the date picker that lets a user choose among the upcoming days. A regression there, such as the list showing the wrong number of days, a tap not registering, or the confirmed choice not reaching the page, would go unnoticed. The test should open the 15-day calendar, pick a day, confirm, and check that the page then shows that day and switches to the matching tab.

Right now the test ends once collecting a train makes `collectionDao.findByType(1)` return one entry. The page has a `tvSelectDate` view that opens a calendar dialog as a child `DialogFragment`. Its layout is data-bound through `DialogCalendarBinding`, with a `lvCalendar` list and a `tvConfirm` button. None of that is covered yet. I'll continue the same scenario instead of writing a new test, because the page is already loaded and `days` is already available to compare against.

To reach the dialog I'll take the single `DialogFragment` from `page.childFragmentManager` after `idle()`. The binding isn't exposed, so I'll recover it with `DataBindingUtil.getBinding` on the first child of the dialog's root view. That depends on the dialog's view wrapping the bound layout. It probably does, but it still needs a look. I'll check that the adapter reports exactly 15 days, then build row 5 with `getView` and click it. Clicking a freshly built view only works if the click listener is set inside the adapter's `getView` rather than through the ListView's item-click listener, so I'll confirm that too. After tapping confirm, the assertion waits until the label reads `days[5].date` plus a trailing space and `viewModel.tabPosition` equals 5. That pins both the displayed text and the tab index to the same chosen day. It needs imports for `DataBindingUtil`, `DialogFragment`, and `DialogCalendarBinding`.